RequestHelper's singleton can hand out an instance before its shared thread pool exists. A caller on another thread may then call postJson and hit a null pool. The existing doc comment promises this cannot happen. Separately, when a POST throws partway through, the HTTP connection is never disconnected, so failed requests leak connections. The helper should always be usable once getInstance returns, and every connection should be closed whether the request succeeds or fails.

getInstance uses double-checked locking, but it assigns httpHelper first and creates fixedThreadPool afterwards. A second thread that skips the lock because httpHelper is already non-null can reach postJson while fixedThreadPool is still null. The field is also not volatile, so even with the writes reordered in source, the JVM could let another thread see the reference before the pool write is visible. I'll make httpHelper volatile and create the pool before publishing the instance. The volatile write then orders the pool write before it, and the comment can say the pool is created before publication. Eager static initialization or a holder class would also work. I'm keeping the existing lazy shape to stay minimal and leave callers untouched.

In the runnable, conn is local to the try block, and disconnect is only reached on the normal path. Any exception from openConnection, from writing the body, or from reading the response skips it. I'll hoist conn out of the try as null and disconnect it in a finally block with a null check. The check covers failures such as a malformed URL before any connection exists. The logging in the catch block stays as it is.

Tests should show that concurrent getInstance calls followed by postJson never hit a null pool. They should also show that disconnect runs when the request throws mid-way.